Tab and pager tests each step through the sliding animation their own way, so their results depend on ad-hoc frame loops. The list preferences filter test taps its save button without the on-screen check the other taps get. Tests should check that every tapped view is reachable, like a user's tap.

Across the tests, every helper that switches a tab, pages a ViewPager or opens the drawer carries its own way of letting the slide finish. One idles the main looper for a second and calls computeScroll once. Some loop over 60 frames of 16 ms. Tc.tab and WorkPattern.tab draw the window into a bitmap twice. I am folding all of these into one Landing.slide, so a view is settled the same way wherever a test taps it. Tc.tab now slides the tabs it was given instead of drawing the root window.

In ListPreferencesTest, the filter's save button is the one tap that skips Landing.onScreen. A comment excuses it as sitting on the roster's filter layout, which this area does not mend. That is probably because the earlier tab switch through Tc.tab left the layout unsettled. Once the tab slides properly, I want the save tap to go through Landing.onScreen like the taps before it. That way the test fails if the button is off screen instead of clicking it blindly. The test should still pin down that the filter returns RESULT_OK and that its result intent reaches the screen. Each test whose helper I rewrite also needs a rerun to confirm the shared slide settles its pager or drawer.